Edge maps in `dalrarel.core.base` go by the name `EdgeDoubleMap`, even though they hold booleans, ints, doubles and objects. In `ClusterStage` it is used as a boolean marker map. The name misleads callers. APIs that accept edge maps should use a general edge-map type whose name fits how they are used.

In ClusterStage, setEdgeMap takes an EdgeDoubleMap. Its doc comment says the map marks edges true when they run against the layers, so this is a boolean use and the "Double" in the type name is wrong. Other callers show the same thing. Tests call setBool, setInt and setDouble on the result of createEdgeMap, and EdgeMapAdapter is a generic adapter. I am renaming to EdgeMap across the codebase rather than adding a separate boolean-map type. The maps are already general, and a second type would split one concept into two.

In this file only the import, the field and the setter's parameter type change. The field name edgeMap, the limit and spacing fields, and the setter's behaviour stay as they are. The type is referenced in many places: setters like GroupLayerer.setEdgeMap, interface methods such as PlanarAugmenter.setPinnedEdges, MapWrapper.edgeMap, and the tests. All of these have to switch together or the build fails. Compiling the project and running the existing edge-map tests pins down that the rename is complete.